The system utilities class is hard to read and review because it relies on bare magic numbers and old idioms. Permission results are compared against raw 0 and -1. The installed-apps query passes a raw flag value of 32. System-app detection masks flags with 1 and 0x80. The user-agent fallback spells out the fully qualified name of the standard System class, and app iteration uses a manual raw Iterator with a cast. I want this cleaned up so every value reads by its platform meaning, with behaviour exactly unchanged. Permission checks, app listing and user-agent lookup must return the same results as today.

This class gathers device information. getImei and getMacAddress each read a value only when checkPermission(...) == 0. When the context is null, checkPermission itself returns -1, and otherwise it returns the result of context.checkPermission for the current pid and uid. The launcher-app listing calls queryIntentActivities with the literal 32 and walks the result with a raw Iterator, casting each element to ResolveInfo. It marks an app as systemApp when its applicationInfo.flags has bit 1 or bit 0x80 set. The user-agent code, below JELLY_BEAN_MR1, calls java.lang.System.getProperty("http.agent").

None of this is wrong at runtime. The trouble is that readers have to know Android's numeric constants by heart. Each number has a named constant in the SDK. PackageManager.PERMISSION_GRANTED is 0 and PackageManager.PERMISSION_DENIED is -1. PackageManager.GET_INTENT_FILTERS is 32. ApplicationInfo.FLAG_SYSTEM is 1 and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP is 0x80. Swapping the literals for these names is a pure readability change, because the compiler inlines the same values. The comparisons and the OR of the two flag tests stay exactly as they are, including the order of operands in the second mask.

For the loop, I'm using an enhanced for over the returned List<ResolveInfo>. queryIntentActivities is already typed, so the cast and the raw Iterator go away. I considered keeping the iterator with generics, but the for-each form is shorter and behaves the same. Either form fails the same way if the list is null, since the loop needs the collection up front. Any exception still lands in the surrounding catch.

The fully qualified java.lang.System is only worth keeping if something in this file shadows the simple name System. The class itself is SystemUtils and the package is app.util.system, which is lowercase and does not clash. So I think the plain System.getProperty resolves correctly, though I should confirm that nothing named System is imported or nested here before relying on it.

The imports follow from all this. ApplicationInfo needs an import because of the flag constants. PackageManager is already imported. java.util.Iterator becomes unused and should go, so the file compiles without warnings. checkPermission keeps its int return type, and its null-context result is still -1, now written as PERMISSION_DENIED. Callers comparing to PERMISSION_GRANTED therefore behave exactly as before. Any other caller that compares to raw numbers probably still works, but is worth a quick search.

A test should pin down that behaviour is unchanged. checkPermission with a null context returns PackageManager.PERMISSION_DENIED. getImei and getMacAddress leave their fields empty when the permission is denied. An app whose flags contain only FLAG_UPDATED_SYSTEM_APP is still reported with systemApp 1.0, one with FLAG_SYSTEM also gets 1.0, and an app with neither gets 0.0. Entries whose activityInfo.packageName is empty are still skipped.